The Wi‑Fi password step of Bluetooth device pairing sets its title hint from hard-coded numeric resource IDs. Those numbers break or point at the wrong text whenever resources are regenerated. The hints should come from the named string resources so the right message always appears.

In BtInputWifiV2Fragment the password-length check sets binding.title through AppContext.getFormattedString. For lengths 5 and 13 it passes the literal 2131952054 with the count, and for any other length it passes 2131952053. These are generated resource integers, and they shift whenever the resource table changes, so the title can end up showing an unrelated string. The fix is to reference R.string.pw_requires_num for the 5 and 13 cases and R.string.pw_common_requires for the fallback. That means importing com.dorvitec.dorvitec.R, which is probably the app module's R class and not the one matching this fragment's package.

I still need to confirm both string names exist in the resources. pw_requires_num needs a format placeholder for the count, and pw_common_requires must work with no arguments. The length checks themselves stay as they are. A test should check that typing 5, 13 and some other length shows the matching formatted title text.